Logging across the app goes through the `AppLogger` wrapper in some places and through Timber directly in others. The gift-giver loader still logs load failures through `AppLogger`. It should log straight to Timber, so that one logging path is used consistently.

Right now `GiftGiversLoader` handles a failed page load by logging the exception with `AppLogger.e(e)` and then recording it with `giftGiversRepository.setError(e)`. No result state is emitted on that path. Other files use `AppLogger` in the same way for errors, tags and debug lines. Because the migration moves everything to `timber.log.Timber`, I replace the call with `Timber.e(e)` and add the import. The behaviour of the loader does not change: the error is still logged, then set on the repository, and nothing is emitted.

I could keep an alias import, as one file does with `AppLogger as Logger`. A direct `Timber` reference reads more clearly here. The `AppLogger` import in this file probably needs removing too; I should check whether it is imported explicitly or resolved from the same package. Any test only needs to confirm that failures still reach `setError` and that no state is emitted.